When the blurred wallpaper becomes ready, the folder's blur background should be rebuilt over it. Today the folder hands its refresh hook to a shared, kind-switched task runner, which makes the refresh hard to follow. Its blur text colour also comes from AppDrawerView. The refresh should plainly rebuild the background, and the text colour should come from the drawer panel's contrast helper.

FolderView's refreshTask is a TaskRunner built with kind 2 and the view itself. What that branch actually runs is hidden behind the kind number, so a reader has to open TaskRunner to learn that the wallpaper callback ends in a background refresh. I'm replacing it with a plain Runnable bound to refreshBackground and adding a comment that WallpaperCache triggers it once the blurred wallpaper is ready. The field keeps its name and stays final, so callers that post or remove it keep working as long as they accept a Runnable. I still need to check that WallpaperCache and any other users don't expect the TaskRunner type specifically.

The blur background's text colour is currently taken from AppDrawerView.getTextColorFor(homeThemeColor). I'm switching it to AppDrawerPanel.contrastTextColor, since the drawer-view factory branch is going away. A test should confirm that running refreshTask rebuilds the blur background, and that the text colour still contrasts with both light and dark theme colours.